The test driver that steps the app through its activities runs the main looper without letting any time pass. Layout, drawing and anything posted with a delay (animations, frame callbacks) may never happen. The resulting screens are less like a real device, so tests can miss rendering or timing behaviour. Settling should advance time frame by frame, the way a device would.

Right now `settle()` loops until either 30 seconds have passed since it started or the app has been quiet for 1.5 seconds. Each pass calls `idle()` on the main looper's shadow, then checks the application and the current activity for a newly started activity. It also calls `idle()` once more after the loop. As I understand Robolectric's paused looper, `idle()` only runs work that is already due and never moves the clock forward. That means delayed posts, Choreographer frame callbacks and whatever layout or draw is tied to them probably never run, and screens don't get laid out and drawn the way they would on a device.

I'll replace both `idle()` calls with `idleFor` and a fixed frame duration of 17 ms, kept in a `FRAME` constant. That is roughly one 60 Hz frame. Each turn then lets a frame's worth of looper time pass, and work due within that window runs. I'm not choosing `runToEndOfTasks` or a single large jump, because those could skip whole delayed chains at once and change the order relative to the activity-start checks. The wall-clock deadline and quiet window stay as they are, since they measure real time, not looper time. I'll update the doc comment to say this. A test should check that a view which is only laid out or shown after a frame or a short delayed post is present once `settle()` returns.